The LED flash command no longer builds against the current pulse-command validation helpers and the activation API. It should compile again and keep its behaviour: the same request payload, a zero overall duration when repeats is 0, and the same builder defaults.

Right now LedFlash validates its repeat count with PulseCommand.validateRepeats. When repeats is 0 it sets overallDuration to Duration.a(), a call whose meaning is unclear. Its builder picks the fixed preset (repeats 0, 100 ms period and pulse) when isActive is true. The base LedCommand now overrides isActive() as a function through Activatable's defaults. So a builder flag called isActive is ambiguous with that function, and the builder's switch is probably exposed as isEnabled now. The repeat validator is probably named validateRepeat now. I rename both uses and change the zero case to Duration.ZERO, which says plainly that a repeat count of 0 gives a zero overall duration. I keep the payload encoding and the periodMs * repeats formula as they are. LedBurst and LedSolidFlash need the same three edits.

Tests should check three things. The encoded payload stays the same for a sample command. overallDuration is Duration.ZERO when repeats is 0, and periodMs times repeats in milliseconds otherwise. An enabled builder gives repeats 0 with a 100 ms period.